The user profile screen refers to its layouts, animations and strings by raw integer IDs: the fragment's layout passed to BaseFragment, the fade transition used when restarting the home flow, the app version label, the narrated and authored counts, and the inflated settings button rows. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. A wrong number can point at the wrong resource or crash. Every one of these references should name its resource symbolically, so the code is readable and stays correct across builds. Behaviour should stay exactly the same.

Today UserProfileFragment hands a bare integer to BaseFragment as its layout. It calls overrideTransition with two more integers, feeds integers to getString for the version label and for the narrated and authored stat texts, and inflates each settings button from another integer. None of these is a stable constant. Resource IDs are assigned at build time, so hard-coding them ties the code to one particular R generation. The file already uses R.id.labelTextView when it finds the label in each settings button, so symbolic references work here. The numeric ones are the odd ones out.

The fix is to replace each literal with its named R entry. That means R.layout.fragment_user_profile, R.anim.fade_in and R.anim.fade_out, and R.string.app_version, narrated_audios and audios_authored. The settings row becomes R.layout.layout_settings_button. I don't want to wrap these in local constants or a lookup helper. R is already the canonical name for each resource, and the same cleanup is going through other screens in the same direct way. Before each swap I need to confirm that the named resource is really the one the number pointed at. The format strings matter most: app_version still receives "6.59.0", and the two stat strings still receive the count as a string, defaulting to 0 when the user is null. If the placeholders don't line up, the result is wrong text or a formatting exception. The settings row layout must still have a LinearLayout root, because the result is cast to one.

The R import is already needed for R.id, so this file probably needs no new import. Other files in the sweep, whose package differs from the app's, do need one. A quick test should check that the profile screen inflates. It should also check that the version label reads the formatted 6.59.0 text, that the stat line switches between the narrated and authored wording depending on the selected tab, and that the settings rows render with their labels.